When a recitation download breaks partway, whether the connection drops or the card fills up, the partial audio file stays on storage. The app then treats that sura as already downloaded, skips it next time, and plays a truncated file. Interrupted downloads should leave nothing behind, so a retry fetches them again.

In the ContextProvider download loop, each file is copied in 1024-byte blocks from input to output. A failed write sets interrupted and breaks out of the loop, and then the streams are flushed and closed. A failed read is different. An exception from input.read skips the flush and close entirely, so the streams leak. In both cases the truncated file remains under its final name. Checks such as FontSizeHelper.hasAudioFiles probably only look for the file's presence, so the partial file passes as complete.

I'll wrap the copy in a try/finally that always closes output and input. It tracks a complete flag that is set only after the flush succeeds and interrupted is still false. When the flag is false, it deletes the file. That one path covers both a broken write and a thrown read. A read exception still propagates to whatever outer handling already exists after the cleanup.

I'm not writing to a temp file and renaming it, because deleting on failure keeps the existing file variable and the skip check unchanged. The same flaw exists in the chapter screen's downloader, and it needs the same treatment there.

Tests should serve a recitation that breaks mid-transfer and then assert that hasAudioFiles reports false for that sura.